The reader has no test for what happens when a chapter is opened with no network: the connection-error toast and the page's retry button go unchecked. The only way to simulate being offline is inline Robolectric shadow code inside one handler test, so a second test would have to copy it. Offline setup should be shared by any test that needs it.

HttpServiceHandlerTest's offlineNothingRuns takes the ConnectivityManager from TestSupport.context() and, through shadowOf, marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED with ShadowNetworkInfo.newInstance. I now want a ReaderActivityTest case that goes offline, opens the first chapter, waits for page 0 to reach status 5, and then checks the R.string.error_connection toast and that page_retry is VISIBLE. Copying the shadow block a second time makes no sense, so I'm moving it into a static goOffline() on TestSupport, which already holds shared helpers like context() and waitUntil. HttpServiceHandlerTest then calls it and drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports.

Both network types have to be disconnected. If only wifi is, mobile could still count as connected, depending on how the connectivity check reads it. To keep the online and offline reader tests from drifting apart, I'm pulling chapter opening into a readFirstChapter() helper that returns the ViewPager. The ImageStore check then needs pager.getContext(), because the activity is no longer a local. The shadow state probably resets between Robolectric tests, but that still needs a look.